The stream-to-file writer still marks nullability with the project's own NonNull2/Nullable2 annotations. The other files are moving to AndroidX's NonNull and Nullable, and this class should do the same. That way lint and Kotlin callers see standard nullability, and the private annotations can eventually go away.

StreamToFileWriter imports NonNull2 and Nullable2 from the annotations package. It uses them on OnFileListener.onFileWritten's saveFile and on writeStreamToFile's inputStream and saveFile. The cause is only the odd annotation choice. The contract itself is right: inputStream must be non-null, and saveFile may be null. A null saveFile makes the FileOutputStream constructor throw a NullPointerException, which the existing handling deals with. I am switching to androidx.annotation's NonNull and Nullable, as the other changed files do. I'm not keeping a local alias, because that would leave two annotation families in the codebase.

I keep the nullability of each parameter as it is. A null saveFile is still permitted, so the annotation must stay Nullable and not be tightened to NonNull. No runtime behaviour changes, since these are source/class-retention hints. Other users of NonNull2/Nullable2 across the project still need a look before the old annotations can be deleted. A compile check, plus a test that a null saveFile still reaches onError, is enough.